The mod menu client scatters raw wire numbers through its code: tab bytes 0 to 15 when a menu opens, snapshot kinds 0 to 15 when chunks arrive, and flag bits such as bit 0 for the equipped title. Nothing says which number means which board or flag, so a reader has to cross-check the codec, and a server-side renumbering would mean hunting literals across several files. I want every one of these values named in one shared place and used by name, with no change at all to wire behaviour or to how the menus open and refresh.

Today `ModMenuStore.onOpen` switches on the tab byte with bare literals. `3..15` opens a board, `2` opens skills, and `0, 1` open the achievements screen, where `1` selects `ModMenuTab.TITLES`. `onSnapshotChunk` repeats the same numbers as snapshot kinds: `0` achievements, `1` titles, `2` skills, `3..15` boards. The equip update in the titles block sets or clears bit 0 with `or 1` and `and 1.inv()`. The codec's `readBoard` maps `3` through `15` to the individual board readers. The entry classes test their flag bits with literals too: 1, 2, 4, 8 and 16 for achievements, and 1 for skill tiers and titles. The same protocol is spelled out as numbers in at least five files.

I plan to put these on a protocol object, probably `ModMenuProtocol`, with `TAB_*` and `KIND_*` constants and nested groups for the flags (`AchFlags`, `SkillTierFlags`, `TitleFlags`). I'd rather keep separate tab and kind names than reuse one set. They happen to share numbering, but they are different fields on the wire, and naming them apart keeps each call site honest. Their values still have to stay equal for boards, because `onOpen` stores `boardKind = tabByte` and `onSnapshotChunk` drops any chunk where `kind != boardKind`. An enum would read more nicely, but these values come straight off bytes and go into `when` branches and ranges. Plain `Int` constants keep those comparisons exactly as they are, without a conversion step.

The ranges need care. `TAB_DAILY..TAB_ECONOMY_TERMINAL` and `KIND_DAILY..KIND_ECONOMY_TERMINAL` are only correct if daily is the lowest board number (3) and the economy terminal the highest (15). So the constant values must reproduce the old literals exactly, and the ordering assumption belongs in a comment on the protocol object. The `tabByte >= 11` split between the player GUI screen and the board screen keeps its literal for now, and its comment still explains it. The title equip expression must keep every other bit when it toggles bit 0, so `EQUIPPED` has to be exactly 1.

Elsewhere, `ModMenuCodec.readBoard` gets the kind names. The flag getters on `ModAchievementEntry`, `ModSkillTier` and `ModTitleEntry` use the flag constants. While I'm in the codec, I'll rename misleading locals to match the fields they fill: `summary` becomes `focusId` in `readJobs` and `tab` in `readCosmetics`, and `leader` becomes `selfLeader` in `readParty`. In the graph layout, `parents` becomes `neighbours`, since the adjacency there isn't only parents. None of these renames changes the read order.

A test should pin each constant to its current numeric value. It should also check that `onOpen` still routes tab 2 to skills, 0 and 1 to achievements with the right tab, and 3 and 15 to boards. A chunk of a board kind other than the one open should still be ignored. For titles, equipping should turn flags 2 into 3, and unequipping should turn 3 into 2.